Projection classes cast `getRoot()` to `ROOT` every time they create a child projection, such as `node()` on the edge projection. The cast is unchecked and adds noise or warnings. Child projections should receive the root without that cast and behave exactly as before.

Today each child accessor, such as `node()` here or `edges()`, `nodes()` and `pageInfo()` on the connection projection, builds the child with `(ROOT) getRoot()` or `(ROOT) this.getRoot()`. It then registers the child in `getFields()` under its field name and returns it. The cast to a type variable is unchecked. If `getRoot()` on `BaseSubProjectionNode` already returns `ROOT`, the cast is pointless, and that probably holds, though I still need to check the base class signature. Removing the cast is better than adding `@SuppressWarnings("unchecked")`, which would only hide the warning.

Both forms, with and without `this.`, need the same fix. That covers the Ref, Team, CWE, UserList, Actor, Issue, PinnedIssue, LinkedBranch, Mannequin, WorkflowRunFile and enterprise email projections. The field names such as "node" stay unchanged. A test should confirm two things: these classes compile under `-Xlint:unchecked` without warnings, and a child from `node()` reports the same root as its parent while appearing under "node" in the parent's fields.